The channel guide presenter no longer builds: the values returned when starting the favorites update and the reminders fetch are no longer accepted as Disposable. I want these subscriptions to keep being tracked and cleared with the presenter, without changing what either call does.

Today updateUserFavorites assigns the result of SetSettingsTask.updateFavorites to a Disposable, and getAllReminders does the same with FetchRemindersTask.start. Both are then added to mDisposables. The task start methods are probably declared to return a wider type, such as Subscriber, which GetChannelGuideDataTask.startTask returned until now. That value is not a Disposable at compile time. At runtime it is probably the ResourceSubscriber handed to BaseCallable.createObservable, and that does implement Disposable.

One option is to change every task's signature to return Disposable, as I am doing for GetChannelGuideDataTask. Doing that for every task means touching many files, so in the presenters I cast at the call site, matching HomePresenter and LauncherPresenter. The risk is a ClassCastException if a task ever returns something other than a Disposable. FetchRemindersTask.start takes no subscriber, so its return type still needs a look. A test should check that both methods add a non-null Disposable to mDisposables, and that clearing them disposes the subscription.